When the video URL request for a download fails, the loader in DownloadUrlLoader switches to the other line and tries again. If that line also fails, it switches back, and it keeps going with no limit. When both lines are down or return nothing usable, the loader makes requests forever and never reports a result, so the caller waits with no answer. Each start should try the other line only once. If both lines fail, the caller should get a clear failure result, state 0 with no path, so it can stop and tell the user.

setDownloadNode asks getVideoUrl for a line. Three outcomes send it back to itself with the line flipped: an onError, an empty or null getResInfo list, and a -1 state. The flip is downloadNode == 1 ? 2 : 1. Nothing counts these attempts. If both lines fail steadily, the loop alternates lines forever. It fires network requests without end and never calls callback.onResult, so the caller sits waiting. The code comment says this outright: each further error retries again, alternating lines.

I want each start to allow exactly one switch. I'll keep a boolean field, lineSwitched, and reset it in start(). All three failure paths will go through one helper instead of calling setDownloadNode directly. If the flag is already set, the helper reports callback.onResult(0, null) and returns. If not, it sets the flag and calls setDownloadNode on the other line with the same isShowRingDialog. I chose a flag over a retry counter passed as a parameter because start() is the one entry point and the rule is "other line once". Putting the check in one helper means the three call sites can't drift apart. The state value 0 is new, so the ResultCallback javadoc should list it next to 1, 2 and 3, which already exist, as the both-lines-failed case with a null path.

There are edge cases. The starting line comes from getVideoLine, and it may not be 1 or 2. In that case the first retry goes to 1 and the second failure ends the process. That is still bounded, though it means line 2 might never be tried. I'll leave that as it is. Because the flag lives on the instance, running the same loader again while a request is still pending would reset it. A start call during an active attempt therefore gets a fresh budget. Probably this loader is used once per download, but the callers still need a look. Failures inside getLeDownloadUrl and the later stages are not part of this retry path, so their behaviour stays the same. Callers of ResultCallback may switch on the state and ignore unknown values. Each implementation needs a check to see that 0 is handled, for example by clearing any progress UI.

No other files change with this. The callback implementations should still be reviewed for how they react to state 0.

A test should mock the video API so both lines return errors. It should then check that exactly two getVideoUrl calls are made, first on the starting line and then on the other, and that onResult(0, null) fires once. The same should hold when both lines give an empty getResInfo list, and when both give -1. It should also cover one line failing and the other succeeding, to confirm the download goes ahead without a 0 result. Calling start a second time after a failure should again allow one switch.